The room lucky-draw panel activity no longer builds. Several of its imports point at short package names that do not exist in the project, such as the EventBus, RxJava Consumer, the Nullable annotation and the main-thread handler. It also overrides a base-activity hook that BaseActivity does not appear to declare, and it refers to a turntable view the layout binding does not generate. The panel needs to compile against the project's real libraries, base class and layout again. Its behaviour must stay as it is: the default or remote turntable background, the square wheel sizing, and the delayed unlock after a spin.

The activity still holds the logic I expect, but it does not resolve. Nullable comes from a bare annotation package. EventBus and Subscribe come from a bare eventbus package, Consumer from a bare functions package, and MainHandler from a bare thread package. Other classes in the room and user-card code are also being pointed at androidx.annotation, org.greenrobot.eventbus and io.reactivex.functions, so I point this file at the same packages. MainHandler lives under app.thread, which is probably where its other callers import it from too; I should confirm that with a quick search.

Three more references use names that need checking against what exists. The activity overrides useDefaultTheme() and returns false. BaseActivity's matching hook is probably isStatusBarEnabled(), so I rename the override and keep it returning false. That keeps whatever opt-out the panel had, and the @Override makes the compiler confirm the name. The handler is reached through a static field called handler. The singleton exposes INSTANCE, so the postDelayed call that clears spinning goes through that. The 500 ms delay and the setSpinning(this, false) body stay exactly as they are, because that window keeps clicks and back blocked while the result dialog opens.

The binding problem matters most for behaviour. The code sets the turntable background and sizes it through ivTurntable, but SliceRoomLuckdrawPannelBinding does not appear to generate a field by that name. The layout's backing image behind the wheel is probably wheelSurfViewBack, which sits next to wheelSurfView. I could add or rename an id in the layout to bring ivTurntable back. That would mean editing XML that other code may already reference, so I adapt the Java to the generated name instead. Both places change together. The first is the background branch: with an empty getPageTurntableBackgroundPic() it sets R.mipmap.turntable_lucky, otherwise it calls ImageUtil.loadOriginal with UrlManager.getImageUrl. The second is the layout pass, which takes the smaller of w and h and applies it as both width and height. That pass must size the back view and wheelSurfView identically, or the painted ring and the spinning wheel drift out of alignment. The edge case is a container that is wider than it is tall, or taller than it is wide. The comment's 1080x900 example should give a 900x900 square for both views.

Other files in the project have the same class of unresolved names: ranking fragments, the moment detail screen and the user card. I fix them separately and don't widen this file's scope. I also keep the @Subscribe handlers and the Consumer lambdas as they are, since only their import origin changes.

To verify, the module must compile, and I open the panel under three conditions. With no background URL configured, the default mipmap should appear behind the wheel. With a URL configured, the remote image should load into the same view. On both portrait and landscape-sized containers, the back image and the wheel should come out as equal squares. Finally, after a spin ends, taps and back should stay ignored for about half a second and then become active again.